The version-check response handler still depends on an older app-wide view model and writes that model's selectedRoute state field directly. The other handlers and actions driving the offers screen now work against OffersViewModel through its methods. This handler should do the same, so the update prompt and the "up to date" message reach the view model the screen actually uses.

Right now VersionCheckHandler keeps an AppViewModel, reads "kod" from the JSON response, and when kod is above 10000 builds a VersionInfo and assigns it straight to viewModel.selectedRoute. Otherwise, if showUpToDate is set, it posts the "Masz najnowszą wersję (1.0.0)." message. ViewModelActions already constructs this handler with an OffersViewModel. LoginResponseHandler and ListPageResponseHandler are moving to OffersViewModel in the same pass. So this handler's field, constructor parameter and local variable should change to OffersViewModel.

I'll write the route through setSelectedRoute instead of touching the state field. ContactActions and ViewModelActions clear it the same way, so the handler shouldn't reach into the state holder. The version logic stays as it is. Only kod strictly above 10000 shows update info, and a missing kod reads as 0, which counts as current and shows the message only when showUpToDate is true. A test should pin down three things: kod 10001 sets a VersionInfo through setSelectedRoute, kod 10000 with showUpToDate set posts the message, and a missing kod with showUpToDate false does nothing. Any other place that still builds this handler with an AppViewModel needs a look.